On the layouts screen, selecting layouts changes the home toolbar into selection mode, but the duplicate and delete actions there do nothing for layouts. The toolbar also does not show how many layouts are selected. Users expect to duplicate or delete their selected layouts straight from the toolbar, as they can on other list screens, and to see a selection count that stays current as they select and deselect items.

Right now LayoutListScreen sets only the toolbar title and an onClose handler that calls model.clearSelection(). It never sets onDuplicate or onDelete on HomeToolbarState, so those buttons have nothing to run while layouts are selected. Nothing feeds the selection count to the toolbar either. The view model probably already has the selection-based operations copyFirstLayout and removeAllLayouts, and it exposes selections as LiveData. I plan to wire both toolbar callbacks, wrapped in remember(model) the same way onClose is. Each callback launches in model.viewModelScope and not a composition scope, so a delete or copy that is already running is not cancelled when the screen recomposes or leaves. One open point: copyFirstLayout acts only on the first selected layout, so I need to check that this is what duplicate should mean when several layouts are selected.

For the count, I reuse ToolbarCountUpdater with an initial value of 0 rather than writing a new counter. I observe model.selections with the composition's lifecycle owner inside a DisposableEffect keyed on model and the owner, and remove the observer on dispose so that observers do not pile up when the owner changes. Tests should check three things: the count follows adding and removing selections, tapping delete removes the selected layouts, and tapping duplicate copies the selected layout.